The customer-profile editing screen calls its helper libraries through short, unclear method names: RegexUtils.f, ActivityUtils.e, EventBus.getDefault().q, and ImmersionBar's b0(true).T(). Nobody reading the screen can tell what these calls do, and they probably don't match the libraries' documented methods. The screen should call the libraries by their real, readable method names, with exactly the same behaviour as today.

The save path relies on three of these calls. It validates a non-blank email with RegexUtils.f. It closes SelectExistCustomerActivity and SearchCustomerActivity with ActivityUtils.e. For test type 201 it hands this.customerBean (the record loaded when the screen opened, not the server response) to EventBus.getDefault().q and then finishes. In setup it configures ImmersionBar with b0(true) followed by T(). From the way each call is used, I read them as isEmail, finishActivity, post, keyboardEnable and init. Each one maps to a single readable method. Wrapping them in local helpers would only add another layer of naming, so I call the library methods directly.

The same unclear names turn up in other screens. SearchCustomerActivity, CreateCustomerActivity, MainActivity and the photo activities also need their EventBus, ImmersionBar, ActivityUtils, AppUtils, KeyboardUtils and Glide calls spelled out. Some comments there still mention the old q name and probably need a look. Behaviour must not move. Blank emails still skip validation. The two activities are still finished before the supplement switch. Type 201 still posts the originally loaded bean before finish(). A test should pin down three things: an invalid email shows email_invalid, a blank one passes, and the type-201 path posts this.customerBean.